The theme still carries a dark palette and an Android 12+ dynamic-colour path, even though the root screen always calls FitTokTheme with darkTheme and dynamicColor both false. The only palette ever shown is the light one, so that code is dead weight. The app also has no shared font family, yet the splash start button's label needs to be drawn in the app's bundled Nimbus Sans regular font. The wanted outcome is a theme that always applies the light colours, plus one shared font family that screens can reference.

Today FitTokTheme picks a colour scheme in a when block. With dynamicColor set and SDK 31 or higher it uses dynamicDarkColorScheme or dynamicLightColorScheme, built from LocalContext. With darkTheme set it uses DarkColors. Otherwise it uses LightColors. Since the root screen passes both flags as false, only the last branch ever runs. I'm dropping the branching, DarkColors and the Build and LocalContext imports, and passing LightColors straight to MaterialTheme. I'm keeping the darkTheme and dynamicColor parameters so call sites don't need touching. A short doc comment will explain why they're ignored. Deleting the parameters would be tidier, but it would touch every caller for no benefit.

The splash button content, the non-copy kinds in ButtonContent, needs a font family for its SemiBold start text. I'm adding an AppFonts object next to AppColors, with a primary FontFamily built from R.font.nimbus_sans_regular. It goes in the theme package on purpose, not in a package named fonts, because a package by that name would hide Robolectric's font assets in tests. The new font resource has to exist under res/font, and the file now imports FontFamily, Font and the R class.

A test should render FitTokTheme with each combination of flags and assert that MaterialTheme.colorScheme.primary always matches LightColors. It should also compose the splash button in its Finished state under Robolectric, so the font actually loads and the logo, spacer and start text render without a missing-asset failure.